When users share a multiplayer win or the details of a match to VK, the shared link is the app's name instead of an actual address. It should point to the app's frontend website so recipients land somewhere useful.

Right now getVkWinMultiBundle and getVkDetailsMultiBundle fill the "urlLink" key of the share bundle with R.string.app_name. That is display text, not a URL, so whatever VK share code reads "urlLink" probably gets a plain name and produces a broken or useless link. The "message" entry, built from the facebook title strings, is fine and stays as it is. The fix is to read the link from the existing R.string.variables_frontend_url resource. I prefer that to hardcoding an address, because a resource keeps the link configurable in one place.

Other VK bundle builders in ShareManager still need checking for the same app_name misuse, and I should confirm the string resource exists in every flavour or locale. A test should assert that both bundles' "urlLink" equals the frontend URL resource, and that "message" is unchanged.